Popup activities that finish on order timeout return a bare literal result code of 4003. This magic number is duplicated across activities and easily drifts out of sync with whatever the purchase flow checks for. The timeout result should refer to one shared, named definition.

Right now ConcessionPopupActivity.handleOrderTimeOut calls setResult(4003) and then finish(). EditCustomerDetailActivity does the same thing and even carries a comment explaining what 4003 means. The caller, probably the purchase flow, has to match that number when it handles the activity result. Nothing links these literals, so a typo or a later renumbering in one place would quietly break timeout handling. I'm keeping the code in one place: PurchaseFlowActivity.ORDER_TIME_OUT_RESULT_CODE. That activity consumes the result, so the constant belongs on it rather than in a separate utils object. Its value still needs to be 4003 so that behaviour does not change.

This activity needs an import of PurchaseFlowActivity. EditCustomerDetailActivity gets the same substitution, and any other IOrderTimeOutAction implementers, plus the place where the result is handled, probably need a look too. A test should check that on timeout the activity finishes with a result code equal to the constant, and that the constant's value is still 4003.